The fan-group chat list screen does not react to server responses. It never shows the list of fan chats, never opens a chat after a join succeeds, and never reacts when entry is refused. It does so because its LiveData subscriptions go through an unclear method `a` instead of a real lifecycle-aware observe. The screen needs to receive these updates again.

In `observeLiveData`, the fragment subscribes to three LiveData instances on `ChatFansViewModel`: `getFansChatLiveData`, `getJoinChatLiveData` and `getJoinFailLiveData`. It calls `a(this, observer)` on each. The name `a` is unclear. The view model's fields are plain `MutableLiveData`, and the usual lifecycle-bound registration on those is `observe(LifecycleOwner, Observer)`. I will switch all three calls to `observe(this, ...)`. The anonymous observers and their `onChanged` bodies stay as they are, including the code-200 checks and the code-400 fan-card branch on the failure path. `FansChatManageFragment` has the same `a` calls and needs the same fix. Other users of this view model probably do too, so I should search the project for any remaining `.a(this,` registrations.

I considered wrapping the calls in a helper, but plain `observe` is simpler and matches how every other LiveData in the app should be registered. Passing `this` rather than `getViewLifecycleOwner()` keeps the existing ownership semantics. A test should check four things. A 200 response on `fansChatLiveData` reaches the list. A successful join triggers the chat-opening path. A `JoinChatFail` with code 400 reaches the fan-card prompt. Any other code only shows a message.